When a guest who is not logged in opens the trade-account link (onegold://page_trade_account) from an H5 page, the app should send them to the login/register screen first, just as it does for the personal page. Account opening needs a logged-in user. Today nothing in the bridge tests pins this down, so the behaviour can slip without notice.

The bridge test already drives a guest through the page's openUrl call. onegold://page_mine resolves to LoginOrRegisterActivity, and an http URL opens in GbankerWapActivity. The account-opening route, onegold://page_trade_account, has no check, so a guest could probably land on the account-opening flow without being asked to log in. I still need to look at the URL dispatcher to confirm whether that route checks login state before launching, and to add the check if it is missing.

The test addition is small. I call openUrl with the trade-account scheme right after the page_mine case and assert that the next started intent targets LoginOrRegisterActivity. The assertion message should say that account opening asks a guest to log in, so a failure is easy to read. Putting it before the http case keeps the next() ordering intact. Each openUrl is expected to start exactly one activity, so this case has to consume its own intent before the web case reads the next one.